The cursor mapper that ColorGroupMigration uses to read color group sync rows is called TagCursorMapper, which wrongly suggests it handles tags. The name should say what the class actually reads, so readers of the migration and mapper code are not misled.

Today ColorGroupMigration walks its cursor and, for each row, builds a ColorGroupSync through toColorGroupChange(cm.readRow(c)), where cm is a TagCursorMapper. That class's own doc comment says it reads a color group sync row by fixed position. The name is simply wrong, and it invites confusion with any tag-related code. I'm renaming the class to ColorGroupSyncCursorMapper and moving its file to match. Only its identity changes: the fixed indexes idxFirst, idxSecond, idxThird stay as they are, and the select still has to keep that column order.

In this file, that means swapping the import and the local declaration inside the moveToFirst/do loop; behavior stays the same. Other users of TagCursorMapper, if there are any, still need a look so nothing keeps referring to the old name, and the package may need checking after the move. A test doesn't need new logic. The compile plus the existing migration path confirming that rows still map correctly is enough.